The interact tab's comment list is driven by bare integers. Row kinds (0, 1, 2, 4, 7, 10) are mapped to view types (17, 18, 19, 20, 21, 8), and the empty-state view is built with type 4. The same number can mean two different things here, and a mapping can only be checked by reading it against another file. That makes mistakes easy and review slow. I want the row kinds and view types named, in this class and the other comment views that use the same values. List behaviour must not change at all.

Right now InteractTabView mixes two separate integer spaces. FloorCommentViewData.getType() returns row kinds: 0 is a floor comment, 1 a sub-comment, 2 a "more sub-comments" row, 4 the floor/filter header, 7 the comment buttons and 10 the sub-comment buttons. The adapter's getItemViewType turns those into DetailWeiboViewFactory view types 17, 19, 18, 8, 20 and 21. onCreateViewHolder and onBindViewHolder then switch on the view types, to set spacing and to attach the touch, reply and like listeners and the filter listener. Meanwhile the empty header is created with ItemData.type = 4, and that 4 is a factory view type, not the row-kind 4 that the delete path checks to clear a lone header. Two different 4s in one class is the clearest sign that the bare literals hide meaning.

The fix is to use the named constants on FloorCommentViewData (TYPE_FLOOR_COMMENT, TYPE_SUB_COMMENT, TYPE_SUB_COMMENT_MORE, TYPE_FLOOR_COMMENT_HEADER, TYPE_COMMENT_BUTTONS, TYPE_SUB_COMMENT_BUTTONS) and on DetailWeiboViewFactory (VIEW_TYPE_EMPTY, VIEW_TYPE_ROOTCOMMENT_NEW and the others). Each literal gets the right constant according to which space it belongs to. The reply path builds a new FloorCommentViewData with kind 0, and that becomes TYPE_FLOOR_COMMENT. I prefer this to a local table or an enum inside the adapter. The factory and the data class own these values, and SubCommentDetailView, VICommentView and InteractTabPresenter use the same ones. Repeating the numbers per class would keep the drift risk I am trying to remove.

Since the values go straight into switch case labels, the constants have to be compile-time static final ints, or the code will not compile. Each one must keep exactly the old value. The mapping must also stay one-to-one. Kind 7 maps to 20 (VIEW_TYPE_COMMENT_BUTTONS_NEW) here, while SubCommentDetailView maps kind 7 to 22 (VIEW_TYPE_PARENT_COMMENT_BUTTONS_NEW). That difference is deliberate and has to survive. Naming the two constants differently makes it visible rather than looking like a typo. The fall-back to super.getItemViewType for null data and for unknown kinds stays as it is.

The other users get the same treatment so the whole comment stack reads the same way. VICommentView needs it for its empty view, the buttons-row removal, the lone-header check, comment counting, the scroll-to-comment match and the insert-row check (kind 5, TYPE_COMMENT_INSERT). SubCommentDetailView needs it for its view-type mapping and bind switch, including the fall-through from the sub-comment case into the root-comment case. InteractTabPresenter needs it for counting kind-0 rows and for wrapping a placed comment. The code comments still mention "type 4", "type 7" and "19 gets 3dp". They are still accurate, but the constant names now say more, so the comments could be reworded later.

One point needs care when renaming: the delete path that scans past the removed floor. Only a buttons row (kind 7) right after it is dropped. A single remaining kind-4 row is the filter header and is cleared. Both checks compare row kinds, not view types, so they must use FloorCommentViewData constants. The empty view, by contrast, must use the factory's VIEW_TYPE_EMPTY. Mixing these up would still compile and, since both values are 4, would quietly hide which space each 4 belongs to.

For tests, I want the adapter mapping pinned so that each row kind yields the same view type as before, and an unknown kind falls back to the default. I also want to check that deleting a floor removes its trailing buttons row and clears a lone header. The reply row should be created as a floor comment, and the empty view should still inflate. A simple assertion on the numeric values of the constants would catch any accidental change in value.